The cookie-parsing method in LoginUtils uses meaningless local names: arrayList, string and string2. They hide what each value holds, so the parsing is hard to follow. The names should describe their contents, and the behaviour must stay exactly the same.

The method splits the cookie string on ';'. It trims each part and splits it on the first '=' only, with a limit of 2, so any '=' inside a value survives. When exactly two pieces come back, it trims both and builds an m4.k_2 from them. It skips parts that have no '='. It collects the pairs in a list and hands that list to y_2.d. Any exception gives back u_2.J. The locals carry no meaning today, which makes the key and value order in the pair constructor easy to misread. I am renaming them to pairs, key and value. The same kind of cleanup is going through the nearby WebView files, where a local bool and a local context1 get descriptive names.

This is a pure rename. The split calls, their limits, the size check, the null check on pair and the catch fallback stay untouched. No other code can see these locals, so callers need nothing. Existing tests should pass unchanged. A test that pins down the behaviour would check that "a=b=c; d ; e = f" yields a to b=c and e to f, with d dropped, and that a failure gives an empty map, not null.